The monthly income/expense report screen can crash and can get stuck loading. If the AdMob banner reports a load failure more than once, the screen tries to attach the Facebook fallback banner a second time and crashes. On a first visit, with nothing cached, a failed or non-2xx monthly summary request leaves the progress spinner showing forever instead of the no-data view. The check for previously cached report data also seems to test the wrong key. The ad views are also never released when the screen closes. The screen should survive these cases and show a sensible state.

Today `onAdFailedToLoad` calls `rlAdContainer.addView(mAdViewFB)` every time. A banner can report failure again, for example on refresh. Adding a view that already has a parent throws, so the second failure crashes the activity. Checking `mAdViewFB.getParent() == null` before adding is the smallest fix. It keeps the fallback in the same container the comment describes and avoids tracking a separate flag. The sibling screens have the same handler and need the same guard. I'm also adding an `onDestroy` that calls `destroy()` on both `mAdView` and `mAdViewFB` before `super.onDestroy()`. Both are probably always assigned in `onCreate` through the bind methods, but that is worth confirming so the override cannot hit a null.

In `MonthlySumerizedData`, the success branch decides whether cached data exists with `sharedPreferencesSession.contains(MONTH_REPORT_PREF)`. That constant is probably the preferences file name, not the key the report array is stored under. The key looks like `MonthreportJson`, so the check should use it. The non-2xx branch currently does nothing, and `onFailure` only logs. On a first load that means `rl_progress_container` never goes away. When `MonthreportJson` is absent, I'll hide the progress container and show `rl_nodata` in both paths. When cached rows exist, those paths leave the screen alone, which matches the intent that cached data stays visible. The comments in both callbacks need updating to describe this.

An exception thrown while parsing a successful response is still only printed here. Whether that path also needs the no-data fallback is worth a look; the Monthly_Report screen now handles it. Tests should check four things. A first load with an error response or network failure ends with `rl_nodata` visible and the spinner gone. The same responses with a cached `MonthreportJson` leave the existing rows untouched. Two successive ad failures do not throw. Closing the activity destroys both banners.